Several local names in the app describe something other than what they hold. The date picker helper takes a list of integers but calls it a string, and parsed response beans carry names from other screens. The names should match their contents so the code reads correctly, with no change in behaviour.

In showDatePicker, the first parameter is a List<Int>, but it is named dateString. The body reads positions 0, 1 and 2 as year, month and day, subtracts one from each, and passes them to DatePickerDialog.Builder. The name suggests raw text, so a reader might think parsing happens here. I am renaming it to date. Nothing else changes, and the builder gets the same values as before. The function is private, so only call sites in this class can be affected. I still need to check those for a Kotlin named argument that spells out dateString.

The same kind of mismatch shows up elsewhere, and I am fixing it at the same time. A FansDataBean is called roomBean. A UserAuth is called fromJson. An EditDataWorkBean is called cityJsonBean. A user DataBean is called dataStr. In PersonalDynamicFragment, the later tengxuncode read has to follow the rename. No test can detect any of this. What matters is that everything compiles and the date picker opens on the same preset values as it did before.